In JJKSpeciouslyAphaniticConveyActivity, the colored views that updateDatas() sets up never show their colors. Each background is given as a six-digit hex value. In an ARGB color int that leaves the alpha byte at zero, so every one of these views is fully transparent and looks as if no background were set at all. The views should appear as solid blocks of their intended colors, keeping the same red, green and blue values, so the screen shows what the code clearly means to show. The click behavior must stay exactly as it is.

updateDatas() looks up a series of views by id. Each one gets setBackgroundColor called with a hex literal such as 0xA58F5B, 0xDAB2CF or 0x3A8FFC, followed by an anonymous View.OnClickListener. The existing comment already states the consequence: color ints are ARGB, so a six-digit literal leaves the top alpha byte at 0x00. Every background in this method is therefore fully transparent. The colors are chosen and assigned, and then none of them is visible.

The cause is just how the literal is written. Java reads 0xA58F5B as an int whose high byte is zero. Android treats that high byte as alpha, so zero alpha means nothing is drawn no matter what the RGB bytes hold. The red, green and blue parts are fine and I want to keep them exactly as they are.

The most direct fix is to write each literal as eight digits with FF in front, so 0xA58F5B becomes 0xFFA58F5B, and the same for each of the others. Two alternatives come to mind. One is to wrap each value with Color.rgb or to OR it with 0xFF000000. The other is to move the colors into resources. Both add noise or touch other files for no gain. A literal like 0xFFA58F5B is the usual form for an opaque color int, and it keeps every call site on one line. Values above 0x7FFFFFFF are negative as Java ints, but the compiler accepts an eight-digit hex literal as an int, and setBackgroundColor takes an int, so no cast is needed. I also rewrite the comment above the first call so it describes the new state: the alpha byte is now 0xFF and every background in the method is opaque. Leaving the old comment would contradict the code.

The edge cases are about applying this the same way everywhere. Every call in the method has to change, including ones like 0x37FF8F or 0x3FF2F6 where FF already appears among the RGB digits. Those are still six-digit literals, so their alpha is still zero. The leading FF has to be added in the alpha position and not mistaken for part of the color. I also check that none of the new literals accidentally drops or repeats a digit, since a seven-digit value would quietly produce a different color or a partial alpha.

Nothing else in the method needs to change. The findViewById lookups, the ids and the click listeners that only log under tag "l" stay the same. The note about the anonymous listeners holding a reference to the activity is a separate matter, and I leave it alone here. It is probably worth a look whether other activities with the same pattern have the same six-digit problem, but that is outside this file.

A test should check the visible result, not the literal. After updateDatas() runs, something like an instrumented or Robolectric test can read each view's background as a ColorDrawable. It should assert that Color.alpha of the color is 255 and that the RGB part matches the intended value, for example 0xA58F5B on AforeVisuomotorCrabhole73484032View. Looping over all the view ids with an alpha check would catch any call that gets missed later.